The test helper that reads an eBox configuration can return before the requested read has finished. After an earlier read, its "received config data" state is already set, so tests that read again see stale values. Reading should wait for this read's own data.

Today `read(id)` connects, triggers the "get" menu and waits up to 30000 ms for `box.isReceivedConfigData()`. On a box that has already been read once, that flag is probably still true, so the wait returns at once and the caller gets the host name from before. One test in the LAN configurator class works around this by hand. It sets the host name to a placeholder, sends "get", and waits for a specific expected name. The new backup/restore tests need several fresh reads of gateway B, before a backup and after a restore, so the workaround belongs in the helper.

Resetting the flag would need an API on the box that may not exist, so I reuse the placeholder idea instead. I set the host name to "-" on the EDT before "get", then wait until the name is no longer "-" and the received flag is true. The edge case is a gateway whose real host name is "-", which is unlikely. The LAN configurator test then reduces to `assertEquals` on `read(A).getHostName()`. The tests should check that a changed and then restored host name is seen on each re-read.